The async Callback success method is named onResponse, which reads ambiguously next to the error path and doesn't say the request succeeded. The success method should be renamed so every implementer reads consistently. The tracks adapter's method for marking the current track should also be renamed. The artist bundle callback must keep compiling and behaving the same.

ArtistBundleCallback implements Callback and overrides onResponse(Object, Object). It casts the response to ArtistBundle and drops bundles whose artist doesn't match currentVideo, or that arrive while currentVideo is null. It then hides the status helper and fills the tracks panel, calling panel.tracksAdapter.setCurrentVideo(panel.currentVideo) before clear(). The Callback interface's success method is being renamed to onSuccess across the async package. Every implementer that keeps the old name stops overriding it, and @Override then turns that into a compile error. This callback needs the same rename. The tracks adapter's setter is also renamed to setSelectedTrack, so the call here has to follow. I'm keeping the body and its ordering as they are. I'm not adding a delegating alias, because a single clean name is the point.

Other implementers and direct callers, such as VideoFetchCallback, which calls adCallback.onSuccess, move in step. Anything that still calls onResponse or setCurrentVideo still needs a look, since it will no longer compile. A test should check that a bundle for a different artist, or one that arrives while currentVideo is null, is still dropped. For a matching bundle, it should check that the adapter gets the current video as its selected track before it is cleared and refilled.